The sort dialog in the catalog uses a generic, vaguely named click listener for its six options. That makes the dialog hard to follow and leaves the name free to mix with unrelated dialogs. The options should be handled by a listener whose name says it handles sort choices, with each option keeping exactly the code it has today.

In CatalogClickListener, the dialog case looks up six text views, ending with txt_rg_Imported, and attaches a DialogOptionClickListener to each one. Each listener gets the item, dialog1 and an integer code from 0 to 5. The codes do not follow the order in which the views were looked up: textView2 gets 1 and textView1 gets 2. The comment already warns about this. The class name DialogOptionClickListener says nothing about what the codes mean. Since these are sort choices, I am moving the handling to SortOptionClickListener with the same constructor shape (item, dialog, code).

I am keeping the existing mapping exactly, including the swapped codes for textView1 and textView2. Changing that order would quietly change which sort each option applies. The rest of the case, including dialog1.show() and the break, stays as it is. Other users of the old listener, if any, still need a look before it is deleted or renamed. A test should tap each of the six views and check that the expected code reaches the listener, with special attention to the Search and Category entries.